On the home screen's pinned brand filter bar, picking an option does not update the bar. For example, choosing the province "浙江" in the filter list changes the query, but the province slot on the bar keeps its old label. The same probably applies to car type, rule, price, distance, the selected tab and the page size held by the brand-setting state. The bar should show the picked value as soon as it is chosen, so users can see which filters are active. A test should prove that a picked province names itself on the pinned bar.

The binding for the brand-setting section registers seven observables: page size and selected index as ObservableInt, and car type, car rule, province, price and distance as ObservableField<FilterValue>. Each has an onChange handler that sets its own dirty bit, from 0x1L up to 0x40L, and returns true only when the incoming fieldId is BR.value. Any other id returns false, so nothing is marked dirty and the views do not rebind. That explains the symptom. The model updates, the request uses the new province, and the label on the bar stays stale.

The cause is the id being compared. As far as I understand these observable wrappers, set() on an ObservableField or ObservableInt fires a whole-object change notice, which arrives as BR._all, not as a property id named value. So the current check never matches a normal set() call. The fix is to make every one of the seven handlers match BR._all instead, and to change the comment on the page-size handler so it describes the new check. I am keeping the dirty-bit layout and the synchronized block as they are. The other option would be to change how the state object notifies, firing a BR.value notice by hand on each set. That spreads the fix across every caller and works against the wrappers' normal contract. Matching what they actually emit is the smaller and more correct change.

There is one edge to consider. If some code does fire BR.value on these observables on purpose, that notice would now be ignored. I need to search for any such notifyPropertyChanged call before relying on this, though I expect there is none. The handlers above page size that already return false are outside this fix. Other binding classes in the project that use the same BR.value pattern probably have the same bug and need a look.

The test should run the home activity against a stubbed backend. The aggregation response should offer one province, "浙江". The test then opens the fourth slot of the pinned bar, clicks that province's row in the filter's content list, and waits until the first child of that slot shows "浙江". Before the fix this wait should never succeed, which is the regression the test locks down.